The remote screens call the shared RemoteCommands helpers under different names for the same thing. The dialpad and menu visibility checks, hex-to-decimal conversion and system-service lookup each appear under more than one name, and one screen imports the helper under an alias. Every remote should use one consistent set of names so they all build against a single helper object and read the same way.

In this Panasonic activity, toggleDialpad imports dialpadVisibility and menuVisibility from RemoteCommands. It compares each result to 0, the value of View.VISIBLE, to swap the dialpad and menus. Elsewhere, Supra2 calls dialpadVisibility and menusVisibility, while AiwaModel_2 already calls getDialpadVisibility and getMenuVisibility through a RemoteUtils alias. Soniq1 uses requireSystemService and requireCode where others use getSystemServiceChecked and hexToDecimal. With call sites disagreeing like this, they cannot all match one helper object. I am settling on the get-prefixed visibility names, getSystemServiceChecked, and hexToDecimal, because at least one screen already uses each of them. I am not adding alias functions, which would only keep the duplicate vocabulary alive.

Here I only switch the two imports and the two calls. The behaviour stays the same: it swaps when one pad reports visible, and does nothing when neither does. I keep the comparison to 0 rather than changing it to View.VISIBLE, to keep this edit minimal. Other screens now call hexToDecimal without the "needed" argument, so this file's own hexToDecimal calls still need a look. A build of every remote screen is the main check. A test should pin down that the toggle swaps in both directions and does nothing when neither pad is visible.